The result popup's banner and winnings code is noisier than it needs to be. It compares a boolean against true and false, and it appends an empty string to a value that is already text. Tidy this up so the code reads plainly and stops raising lint warnings. The banner and the money text must behave exactly as they do now.

In ResultPop, only seat 4 drives the banner. One branch tests `seatIndex == 4&&isWin==true` and shows the fireworks, the animated images and the relative layout. The other tests `seatIndex == 4&&isWin==false` and shows the lose image. Comparing a boolean against a literal adds nothing, so I will test `isWin` and `!isWin` directly. The branch order and the seat 4 guard stay as they are, so the behaviour is the same.

The winnings label does `MoneyToType.money2W(winMoney) + ""`. The concatenation only makes sense if money2W might return a non-string. I believe it returns a String, so I will pass its result straight to `setText`. This one needs care. If money2W returned an int, `setText(int)` would treat the value as a resource id and crash or show the wrong text. I need to confirm the return type before dropping the `+ ""`.

The same cleanup pass is worth making in the other popups: `Color.TRANSPARENT` for the hand-built zero-alpha color, and `Gravity.CENTER` for the bare 17. There is no new logic here, so no new test is needed. A quick check should confirm that a win still shows the fireworks and a loss still shows the lose image for seat 4, and that the winnings label still shows the formatted amount.